The AI settings tests only check stored preferences and labels inside the settings dialog. They never check that the main AI tutor screen updates once settings change. A renamed bot should show its new name in the header. A newly chosen subject should update the subject title and the quick‑prompt buttons. Without that coverage, the visible screen could go stale unnoticed.

Right now the save test checks that AiTutorHelper stores the user name, the bio and the bot's custom name, that the dialog closes, and that the success toast appears. The subject test checks mAiCurrentSubject, the dialog's subject label and the checkmark on the group‑work button. Nothing looks at the main AI views. So a bug where settings are saved but the header, subject text or quick prompts never refresh would still pass.

I'll extend both existing tests rather than add new ones, since they already drive the right flow. After saving, txt_ai_bot_name should read the custom name "Mèo Mun". After choosing phone_repair, txt_ai_subject should read "🔧 Sửa chữa điện thoại". The first child of layout_ai_quick_prompts should match AiTutorHelper.getQuickPrompts("phone_repair")[0]. Comparing against the helper instead of a hard‑coded string keeps the test steady if the prompt wording changes. This assumes the first child is a Button, which I still need to confirm in the layout code.